The dependency-injection factories do not agree on what a provider is. `ChatViewModelFactory` stores and accepts `inject.Provider`. The sibling factories are moving to dagger's own provider type. They pass instances such as `ChatServiceFactory` into it.

The factory should take and hold the same provider type as the rest of the graph, so the wiring compiles and stays consistent. Its behaviour must not change:
- each constructor sets the same `providerId`;
- the fields hold the same providers;
- the TemplateEngine case still uses the shared crypto provider.

Right now `ChatViewModelFactory` types `firstProvider` through `fourthProvider`, and the matching constructor parameters, as `inject.Provider`. The TemplateEngine constructor sets `providerId` to 1. It assigns a `ChatServiceFactory` to `secondProvider` and a `dagger.internal.DoubleCheck` to `thirdProvider`. It also takes the shared crypto provider from the `keystoreAesCryptoProvider` static on `checks.Intrinsics`. `AppUserServiceFactory`, `ChatMessageServiceFactory`, `ApiServiceFactory` and `ServiceProviderFactory` now implement and import `dagger.internal.Provider`. Because of that, `ChatServiceFactory` is probably no longer an `inject.Provider`, and those assignments stop type-checking.

I will retype the four fields and both constructors' provider parameters to `dagger.internal.Provider`. I will read the crypto provider through `kotlin.jvm.internal.Intrinsics` instead. `SavedStateViewModelFactory` now imports `checks.Intrinsics`, so I won't assume that class disappears. I only need the static to come from where it now lives. I am leaving the `implements dagger.internal.Factory` clause alone.

Several things still need a look:
- whether `dagger.internal.Factory` relates to `dagger.internal.Provider`, because the other factories receive `ChatViewModelFactory` instances;
- whether `DoubleCheck` is assignable to the new field type;
- which callers still build this class with `inject.Provider` arguments.

A test should build the factory through both constructors. It should check `providerId` (1 for the TemplateEngine path, the passed value otherwise) and that each field holds the provider handed in. It should also check that the fourth provider in the TemplateEngine case is the shared crypto instance.